In HttpUtil, the CallBack interface's method parameter and the local flag parsed from the server's JSON are both named just "b". That says nothing about what the boolean means. Readers of the callback have to guess. Give them a descriptive name without changing behaviour.

HttpUtil's CallBack has a single method, bakc, whose boolean parameter is called b. In the onSucess handler, a local also named b takes the value of getBoolean(key) on the JSONObject built from the response. It is then passed to callBack.bakc. A JSONException is rethrown as a RuntimeException. The one-letter name hides that this value is a server-reported state, such as the isConcerned flag described in the comment above. I am renaming both to state. This is purely cosmetic. Parameter names are not part of the Java method signature, so implementers of CallBack keep compiling whatever they call their own parameter.

I am deliberately leaving the misspelled method name bakc alone. Renaming it would break every implementer, and that belongs in a separate, wider change. The parsing, the error message and the dialog control stay as they are. There is no behaviour to test beyond confirming that the file still compiles and that callers receive the parsed boolean unchanged.